Two shared static fields on AppConstants have names that say nothing true about what they hold. The server base URL read from prefs under "baseurl" is stored in `savedStatusPath`. The logged-in user's `RewardResponse` (user id, coin balance, spin, scratch and number-play limits) is stored in `adManager`. Every screen that shows coins or calls the API reads these fields, so the wrong names keep misleading anyone reading or changing that code. Please give both fields names that match their contents and update every screen that uses them. The app must behave exactly as it does now.

Today each activity in the earning flow does the same thing in `onCreate`, and some do it again in `onResume`. It reads the "baseurl" preference into `AppConstants.savedStatusPath` and then builds `apiService` from `ApiClient.getClient()`. The current user is kept in `AppConstants.adManager`, which is a `RewardResponse`. The code reads `data.get(0).userId` for API calls and `showRewardDialog`, `coin` for the balance text, and the per-feature limits such as `scratchcardLimitMainActivity`, `spinLimitMainActivity` and `numberPlayLimitMainActivity`. After a successful coin update, the code replaces `adManager` with `response.body()` and saves it to prefs as JSON under "userdetails".

Nothing is broken at runtime. The problem is naming. "savedStatusPath" suggests a file path and "adManager" suggests an ads object, yet one holds a URL and the other holds the user's account state. In this scratch-card screen, `txtSpin` and `txtCoin` are filled from `adManager`, which reads as if ad configuration drove the coin display. I'm renaming them to `baseUrl` and `userDetails`. Those names match the preference keys the values already come from and go to.

I'm doing a straight rename and not adding accessors or a session holder class. The fields are read and assigned directly in many places, and a wrapper would change far more code for no change in behavior. I'm also not keeping the old names as aliases. With two static fields, an assignment to one leaves the other stale, and the null checks before `data.get(0)` would then check the wrong object.

The rename has to reach every reference or the build fails. That includes the declarations in AppConstants itself and the other activities that change alongside this one: the spin, app-install and number-spin screens. `ApiClient` probably reads the base URL field when it builds its client, so it needs a look, and so does anything else that loads "userdetails" back into the field at startup. The preference keys "baseurl" and "userdetails" stay the same. Gson serializes the `RewardResponse` object and not the field name, so data saved before the rename still loads. The `//noinspection ConstantConditions` null guards stay as they are, now pointing at the renamed field.

The main check is that the project compiles with no leftover use of the old names. Beyond that, a test should confirm the behavior has not moved. After a stored "baseurl" is read, the API client still targets that URL. After a successful scratch-card reward, the coin and scratch-limit text match the response body, and the JSON stored under "userdetails" still equals the serialized response. That JSON must also still load correctly on the next launch.